The preferences helper and the API-base helper that the reply, comment and post screens depend on have opaque names. Code reads as `cy0.a(...)`, `settting.v()`, `settting.O()`, `settting.I()` and `tj0.a()`, so nobody can tell from the call site what each does. Examples include formatting a date, returning the bearer token, deciding which menu to show, and returning the current user's name. Doc comments repeat those letters and explain nothing. These helpers should have descriptive names everywhere they are used, with no change in behaviour, so the adapters can be maintained safely.

In this reply adapter, the settings object `settting` is a `cy0` built from the context in the constructor. Each method has one job. The static `cy0.a` turns a comment's date into the text for `holder.date`. `v()` supplies the token that goes after "Bearer " on the DELETE request. `O()` chooses which branch of `showMoreDialog` runs. `I()` returns the name that is compared with `comment.getUserName()` to tell whether the reply is the user's own. The delete URL starts with `tj0.a()`, followed by "Elder/CommnetsReplys/" and the comment id. None of this is wrong. The problem is that the names carry no meaning, so you have to open the helper to learn what a line does. Even the doc comment on `showMoreDialog` can only say that the menu depends on `settting.O()`.

I am renaming the types and their members in place. `cy0` becomes `PreferencesManager` and `tj0` becomes `ApiConfig`. The members become `formatTimeAgo`, `getCampToken`, `isStandardUser`, `getDisplayName` and `baseUrl`. I considered adding a wrapper with readable names that forwards to the old class, but that leaves two names for the same thing and the opaque one would stay in use. A straight rename keeps a single source of truth. It also lets the compiler find every caller, and missing one fails the build instead of going unnoticed.

The rename has to reach every user of these helpers, not only this adapter. `ReplyAdapter` has the same pattern: a delete URL built on "Elder/Replys/", the bearer token, and a doc comment that names `O()` and `I()`. `PostAdapter` builds the like and update URLs from the base helper, and it also uses `N()` and the static `d(text, context)` for the blocked-user case. Those become `isBlocked` and `showBlockedInput`. The `Comment` activity sends the token on its POST and GET requests. More files probably use these helpers too, and each one needs its imports and calls updated. I am leaving other short-named imports in `PostAdapter`, such as `cd0`, `nd2` and `xb1`, for a later pass. I am also keeping the misspelled field name `settting` so the change stays a pure rename.

Every renamed call must keep its exact shape. Static calls stay static and instance calls stay on the `settting` instance. String concatenation must not change, so the base URL is still joined directly to the path with no added separator, and "Bearer " keeps its trailing space. The `showMoreDialog` branches must still test the same predicate: the own-reply shortcut that opens the profile through `showUserNamePosts` sits under `isStandardUser()`, and the else branch still compares against the display name. Comments that name the old methods need updating so they stay truthful.

A test should pin down the behaviour through the new names. The delete request URL for a reply should be the base URL plus "Elder/CommnetsReplys/" plus the id. The Authorization header should be "Bearer " plus the stored token. The date text should match what the formatter produced before. `showMoreDialog` should pick the same buttons for a standard user viewing their own reply, a standard user viewing another's reply, and the non-standard cases. A full build is the main check that no caller still refers to the old names.